The tenant management screen still depends on cryptically named packages such as Hc, Lc, oc, wc and uc. It posts and subscribes to the bill-changed event through calls whose meaning is unclear (rd.d_2.a().b(...) and @sd.b_2). The rest of the app is moving to readable package names and the standard RxBus API. This screen should follow, so that reloading the tenant list after an add or a delete keeps working and the code can be maintained.

LivePeopleManagerActivity currently imports TenantProvider, DateUtils, SpUtils, ToastUtil, BindResultEvent, BasePresenter and PaymentBillChangedEvent from short, unclear packages. After a tenant is deleted it posts a PaymentBillChangedEvent with rd.d_2.a().b(...). The page also handles that event itself in onHomeOrderChanged, annotated with @sd.b_2 on the main thread, and calls presenter.queryHome(orderId, false). The add-tenant page posts the same event so this list reloads, and the bill detail page subscribes to it too. All of them have to agree on one event class and one bus, or the reload silently stops. So I point the imports at app.store.adapter, app.util, result, base and event, and I switch to RxBus.get().post(...) and com.hwangjr.rxbus.annotation.Subscribe. A local wrapper is tempting, but the new BaseFragment already calls RxBus.get() directly, so using RxBus directly matches it.

The main risk is a mismatch: posting from the new bus while a subscriber still listens on the old one, or event classes with the same name in different packages. PaymentBillDetailActivity, for example, previously imported it from events rather than uc. I also need to check where this activity registers with the bus, and where it unregisters, since that lives in the base activity. EventThread.MAIN_THREAD has to come from the matching RxBus package. A test should delete a tenant and add a tenant, then confirm that queryHome runs again on the main thread and that the bill detail page reloads.